When a bulletin PDF has no church text, opening its selectable text and then choosing an English translation shows "The article text is not available." twice, once for the text and once for the translation. The message should appear only once, so the screen does not repeat the same error.

Right now, tapping "Show selectable text" on a bulletin without its text shows pdf.text.error. Going to "Text view" and choosing pdf.translation.language.en then shows pdf.translation.error with the same sentence, and the text error probably stays on screen beside it. The existing test even requires both nodes to carry the message, so it treats the duplicate as correct. The cause is probably that the translation view is added next to the text error instead of replacing it. In the view code, which I still need to check, the text error should be hidden or swapped out once a translation is asked for.

I could assert that the pdf.text.error node is gone, but what the user sees is the repeated sentence, and that is what the test should count. I keep the check that pdf.translation.error has the message. I then split the whole screen dump on the sentence with limit -1 and require exactly two parts, which means the sentence appears exactly once. The comment should also say the text error comes first and the translation error follows.